When a meal card in the order screen's meal list is reused for a different meal, it keeps showing the previous meal's type choices and options. For example, if a pizza with a "Grande" type and an option is followed by a plain drink, the drink can appear with the pizza's radio and checkbox sections still visible. The same happens to rows in the basket list. Every card should show only what belongs to its own meal: no type section when the meal has no choices, and no options section when it has no options. Otherwise customers see stale and misleading prices and options.

ShowMealAdapter's bind shows the type section and sets the price from the first choice when a meal has choices. When getOptionList() is non-empty, it makes the checkbox section and mealPrice visible and fills in the name and price columns. Neither branch has an else. A meal without choices or options therefore leaves whatever visibility the holder had before. A freshly inflated holder probably starts with these sections hidden, so the bug only appears when RecyclerView rebinds a holder that earlier showed a pizza. MealAdapter has the same shape, and its comment even says an empty option list "leaves the options section alone". That is exactly the defect.

The fix I want is to make each bind fully own the state it toggles. In both adapters I'll add else branches. When there are no choices, radioboxesText goes GONE. When there are no options, checkboxesLayout and mealPrice go GONE. I could reset everything at the top of onBindViewHolder or in onViewRecycled, but explicit else branches keep each visibility decision next to its condition and match how the code is already structured. I'll also update the MealAdapter comment so it says an empty list hides the section. getOptionList() still must not be null; I'm not changing that contract. Hiding mealPrice in the no-options case needs a check that it matches how a fresh card looks, since only the options path makes it visible.

The test should bind one holder to a meal with both a choice and an option, then rebind it to a meal with neither. After that it should assert that R.id.radioboxes and R.id.checkboxes are GONE. Creating the holder directly with createViewHolder on a FrameLayout and calling bindViewHolder twice forces the reuse without depending on scrolling. I'll cover ShowMealAdapter in OrderTest and do the same against the basket's adapter in the checkout test, after an item has been removed.